The photo editing screen can crash with a null pointer when its eraser controls are used before the doodle canvas exists. This can happen, for example, after the activity is recreated following rotation or process death. The undo and redo buttons and the five eraser size buttons all call straight into the canvas. The doodle parameters are also lost when the activity is rebuilt from saved state. The screen should survive recreation with its doodle parameters intact, and these controls should never crash the app when no canvas is present.

Today `onCreate` requests a window feature, sets the window flags and calls `super.onCreate(savedInstanceState)`, but it never looks at the saved bundle. So `doodleParams` is lost whenever the system recreates `PhotoEditActivity`. The click handler for `iv_eraser_undo` and `iv_eraser_redo` calls `doodleCanvas.undoStep()` and `doodleCanvas.redoStep(1)` unconditionally. Each of `selectSmallEraser` through `selectHugeEraser` toggles the five eraser icons and then calls `doodleCanvas.setSize(...)` with 14, 22, 30, 38 or 46. If `doodleCanvas` is null, which is probably the case before editing is set up or after recreation, every one of these throws.

The fix has two parts. First, in `onCreate`, after the super call, I read `doodleParams` back from the bundle under the key "key_doodle_params" when the bundle is non-null. That key has to match whatever the save side writes. I still need to check that `onSaveInstanceState` actually puts the parcelable there, and that nothing in `ParentActivity`'s `onCreate` needs `doodleParams` before this line runs, because the restore happens after the super call. Second, I guard each canvas call with a null check. I could make sure the canvas is always built before the buttons become clickable, but the canvas lifetime depends on setup code I don't want to rearrange here. Local guards are the smallest change that stops the crash.

One consequence of the guards is that the icon selection state still updates even when the canvas is absent, so the chosen size is never applied. If the canvas is created later, its size may not match the highlighted icon. That is probably acceptable for now, but it is worth a look. Undo and redo simply become no-ops without a canvas, which is the sensible behaviour.

A test should recreate the activity and check that `doodleParams` comes back equal to what was saved. It should also call undo, redo and each eraser size method while `doodleCanvas` is null and confirm nothing throws. Finally, with a canvas present, it should confirm that the sizes 14 through 46 are still passed to `setSize` unchanged.